Several screen tests each carry their own copy of the same plumbing: making a CommonInterface request and waiting for its answer, opening a bill, placing and paying an order, waiting on dialogs. The order-list test has its own request helper and its own "member buys pens and waters and pays" helper, and other tests keep near-identical versions that differ in small ways. The copies drift and are hard to reuse. The order-list test should get its paid orders from the shared test backend helper, with the same orders, amounts and assertions as today.

Today OrderListActivityTest defines two static helpers. call takes a Consumer of AppRequestCallBackProxy and hands it a callback that stores actModel. It then waits through Backend.waitFor, parses the answer with fastjson and asserts that status is 1, using info as the failure message. order(pens, waters) uses call to open a bill at store "2" for 13912345678 and request barcode "5" once with a count of pens. When waters is above zero it also requests barcode "1" once with a count of waters. It then commits the shop list and requests payment. It marks the server's last billing as paid to stand for the customer paying, reads order_id from the pay-status answer, and returns the "order" object from the order detail. The three tests call order(1, 0), order(2, 0) and so on, and compare against amounts such as ¥1.42, ¥2.85 and ¥4.27.

The problem is duplication. PayMethodActivityTest has its own call, with no status check, plus its own order, intent, assertOrangeBar, confirmDialog and open helpers. ShopListActivityTest opens bills by fetching a raw URL, and it borrows awaitRequest from BillingOptionActivityTest. Every test that needs a bill or a paid order builds one a slightly different way. I am moving these helpers into Backend, which every test already starts, and making it the one shared helper. The order-list test then only imports what it needs.

The two versions of call do not agree, because one asserts status 1 and one does not. I could pick one and change the other's behaviour, but it is better to keep both meanings. Backend.call returns the parsed answer as-is, and Backend.ok wraps it with the status-1 assertion. Every step of the paid-order flow has to go through ok, so the order-list tests keep failing loudly at the step that went wrong, just as the local call did. Backend.bill(store, mobile) covers the billing check that both the order flow and ShopListActivityTest need. The paid-order helper builds on bill and ok and keeps the same signature and behaviour: store "2", the same member, barcodes "5" and "1", waters scanned only when above zero, and the paid flag set on the server's last billing before pay status is read. It returns the order JSON with order_sn.

There is an edge case in marking billing.last() as paid. It assumes the bill just opened is the newest one on the server. That holds while the steps run one after another on the test thread, and the shared helper must keep that order: pay request, then the paid flag, then the pay-status query. The discount arithmetic in the comments, such as 1.50 - 0.08, depends on this member and store getting 9.5折, so those constants must not change during the move.

In this file I only drop the local helpers and their now-unused imports: JSON, CommonInterface, AppRequestCallBackProxy, AppRequestCallback, SDResponse and Consumer. I add a static import of Backend.paidOrder and rename the call sites. JSONObject is still used for the returned orders. In the other tests, PayMethodActivityTest switches to Backend's confirmDialog, assertOrangeBar and openPayMethod. ShopListActivityTest switches to Backend.awaitRequest, and its raw-URL newBill should give way to bill. Any other test that still imports awaitRequest from BillingOptionActivityTest probably needs a look.

No test behaviour should change. showsTheMonthsOrdersAndOpensOne, pagesToTheLastPageThenAsksNoMore and pullsOnlyFromTheListsEdges should pass with the same expected sums and page sizes. That confirms the shared helper places the same orders and still asserts success at every step. The PayMethod and ShopList tests should also pass unchanged against the shared versions.